The data binding classes identify their variables with hard-coded integer ids such as 19 for bookedLiveInfo. They should refer to the generated BR constants instead. Literal ids break silently whenever the BR numbering shifts, leaving setVariable and property notifications pointing at the wrong variable.

Right now ActivityLiveTrailerBinding notifies with the literal 19 in setBookedLiveInfo. Its setVariable handles only case 19 and casts the value to BookedLiveInfo. The number is meant to be the BR id of bookedLiveInfo, but nothing ties the two together. Adding or renaming any bindable variable in the project can renumber BR. This class would then claim a different variable's id, or ignore its own. A caller passing BR.bookedLiveInfo would probably get false back. I'll import com.quarero.tinber.BR and use BR.bookedLiveInfo in both the switch case and notifyPropertyChanged. BR fields are compile-time constants, so they still work as switch labels.

Every sibling binding has the same problem and needs the same fix: MakeAlbum, LaunchLive, SearchDetails with searchNo, Banner, UserInfo, RadioType and AnchorRecommend. I'll also update the comments that quote the old numbers. A test should check that setVariable(BR.bookedLiveInfo, info) returns true and updates getBookedLiveInfo. It should also check that an unrelated id returns false.